The top-up/VIP showcase fragment no longer matches the pieces around it. The product model it binds, the view model's notice and purchase events, and the showcase decorators have all moved on. The fragment still reads the old product fields and view-model members and builds the top-up decorator with a price argument. Its agreement links call presenter hooks that do not fit the decorators' actions. The fragment should bind the current product and view model again. The store-payment notice, descriptions and compensation notice should behave as before. The agreement text should open the user agreement (the VIP one on the VIP showcase), and the privacy text should open the privacy policy.

The fragment binds each product against fields that no longer fit its model. It uses `paymentType.isEnabledForStore`, `bonusText`, `isHighlighted` and `advancedDescription`. It observes `purchaseIssue` and `priceChanged` on the view model. For product type 1 it builds `SingleProductDecorator` with `photolineRepository.photolinePrice`. The decorator listener forwards both actions to generic `onDecoratorPrimaryAction` / `onDecoratorSecondaryAction` presenter calls. The reworked decorators change this. `TopUpDecorator` now wraps a view decorator (`CoinsDecorator` for top-up, `VipDecorator` for VIP), and its subclasses take no constructor argument of their own. Its listener is defined as primary meaning the user agreement and secondary the privacy policy. So the fragment is out of step on types, members and constructor.

The product type becomes the payment product. I import it under the local name `Product` so the adapter, the `products` list and the rest of the file keep their spelling. The field mapping follows the meaning `bindDescription` gives its parameters. The highlight flag becomes `product.popular`. "Has an advanced description" becomes a non-empty `paymentFlowDescription`, which keeps the tap-to-`onAdvancedRequest` path. For the native payment notice I check `paymentType.isStorePayment()` together with a non-empty `viewModel.nativePaymentIssueNotice`. The comment above that check still talks about bonus text, so I should reword it. On the view model I switch to `purchaseErrorEvent` for purchase issues and `previousPurchaseCompensated` for the compensation notice. I also type the lambda parameter as `Boolean`, which makes the `isRepeat as Boolean` cast redundant; I can drop it while I am there.

`SingleProductDecorator` now takes no price, so the fragment constructs it bare. The comment there says `photolineRepository` must already be set. That is probably no longer true for the decorator, so the comment needs a look. I also stop reading `viewModel.isPromoEnabled` inside the showcase inflation. The description and purchase-button text still take `promoEnabled`, so before removing that read I need to confirm where the field now gets its value. Otherwise both could render with a stale flag.

For the listener, I could keep the generic presenter hooks and let the presenter decide. But the decorator contract already names the actions, and the presenter exposes the concrete requests. So the primary action calls `onViewUserAgreementRequest` when `productType == 1` and `onViewVipUserAgreementRequest` otherwise. The secondary action always calls `onViewPrivacyPolicyRequest`. The same `productType == 1` test picks the coins decorator, so the agreement and the showcase kind stay paired. Any other value falls to the VIP side in both places. The old `onDecoratorPrimaryAction` / `onDecoratorSecondaryAction` presenter methods probably become unused and need a check.

A test should pin down several cases. The notice shows only for a store payment with a non-empty issue notice, and stays hidden when either is missing. A product with a non-empty payment-flow description shows the advanced text and triggers `onAdvancedRequest` on click. A `true` from `previousPurchaseCompensated` shows the compensation notice and `false` does not. On both showcase types, the primary action reaches the matching agreement request and the secondary action reaches the privacy-policy request.